The paywall's price formatting logs a failed currency-symbol lookup through an unclear `AppLog.a` handle instead of the project's usual logger. The file's Compose and logging types also need proper imports. The aim is consistent logging and a file that resolves its references cleanly.

When it formats a price, the code tries `Currency.getInstance(currencyCode).getSymbol()`. If that throws, it catches the exception, logs it with `AppLog.a.d(e)`, and goes on to the "0.##" DecimalFormat step. The name `AppLog.a` is unclear, and it doesn't match the rest of the project. I'll log through `Timber.d(e)` instead and import `timber.log.Timber`. I'm keeping the debug level and leaving the fallback to the raw code as it is. A failed lookup is not fatal, so wrapping or rethrowing would change behaviour for no gain.

The file also needs its Compose runtime types declared: `Composer`, `ComposerImpl`, `CompositionLocalMap` and `MutableState`. Other composable files are getting the same import fix, and I still need to check whether any other `AppLog.a` calls remain elsewhere. A test should give an invalid currency code and confirm that no exception escapes, that the code is kept unchanged, and that formatting still drops trailing zeros (29.90 becomes "29.9").